The group category post overview changes its in-memory timeline from the background loading task: posts are dropped and the new page is merged in off the main thread. The list adapter reads that same timeline on the UI thread, so a scroll or redraw during a load can see it half-updated. That can show inconsistent rows or crash. All changes to the timeline, and the paging index that follows from its size, should happen on the UI thread once the load finishes. Database work should stay in the background, and the existing order (remove stale posts, then add the new page) should be kept.

Today getGroupCategoryPosts does everything in doInBackground. On a successful server response, removePostsNotInList deletes stale reports from the database and also calls mTimeLineIndex.removePost for each one. After that, mTimeLineIndex.addPosts merges the new page and setIndex is moved to the new post count. On failure, loadFromDataBase calls addPosts itself and setIndex follows. So the timeline object and mIndex are both changed on a worker thread. Meanwhile onPostExecute and the adapter work with the timeline on the UI thread. Nothing in the timeline suggests it is thread-safe, so this is a plain data race between the adapter's reads and the task's writes.

My fix is to let the background half compute what should change and let onPostExecute apply it. I'll give the task two fields: a list of report IDs to remove and a list of posts to add. removePostsNotInList keeps its database deletes and the mPostsRemoved flag, but it only records the IDs instead of touching the timeline. The server branch and loadFromDataBase store their post list and return null instead of a RangeChanged. onPostExecute then runs the removals first, then addPosts, and uses that return value as the result. That keeps the order the existing comment relies on, where stale posts go before the new page is merged. setIndex moves with addPosts, because the index comes from getPostCount and only means something after the merge.

I could wrap the timeline in locks instead. But the adapter reads it from many places, and everything there already runs on the UI thread, so moving the writes to that thread is smaller and fits how AsyncTask is meant to be used. The database writes are slow I/O and stay in the background.

A few edge cases need care. The field holding posts to add starts out null. If doInBackground never sets it, onPostExecute skips addPosts and setIndex, so result stays whatever doInBackground returned. The removal list is created up front, so looping over it is always safe. loadFromDataBase still reads mIndex in the background, but that is a read of a value set by the previous task's onPostExecute, which probably doesn't overlap because mIsLoadingPosts guards new loads. I still need to check that guard. mPostsRemoved is written in the background and read in onPostExecute, which AsyncTask's handoff already covers.

A test should check that mTimeLineIndex is untouched after doInBackground and updated only after onPostExecute. It should check that stale IDs are removed before the new page is added, so a returned post isn't dropped. It should also check that mIndex equals the post count after both the server path and the database fallback.